The four-level floor picker helper is built against an older provider interface and older method names on the wheel and picker. The floor data provider now implements a dedicated four-level linkage provider, so the helper no longer lines up with the types and methods it uses. Bring the helper in line so it builds and the floor/room/bed picker keeps working as before.

Right now FourLevelPickerHelper takes its data from a fourlevel.FourLevelProvider. It applies the four preselected values with linkageWheel.setDefaultValue, but only when selectedFirst through selectedFourth are all non-null. It listens for picks through fourLevelPicker.setOnLinkagePickedListener, and that callback forwards to onItemSelected. FloorLinkageProvider, the class that actually serves the building/floor/room/bed data, now implements linkage.FourLinkageProvider. That interface declares both the per-level data methods and the find*Index lookups. So the helper's constructor type has to become that interface, or callers that pass a FloorLinkageProvider stop compiling. The wheel and the picker probably changed along with it, now exposing setSelectedValues and setLinkageListener, so I'll rename those calls to match.

I want to keep this a rename and not adapt the old interface, because a second provider abstraction would just drift. The all-four-non-null rule for defaults stays as it is: if any one value is null, nothing is passed and the wheel keeps its own initial position. The listener still routes through onItemSelected, so values are recorded before the outer listener fires. I still need to check the other callers that construct this helper. A test should confirm that defaults are applied only when all four values are set, and that a pick reaches onItemSelected with all four values.